The property-member list has two related problems. First, when I scroll, some rows show a name, department or phone number that belongs to a different member. This happens when the current member has no value for that field. Second, searching the list can crash when a member has no name or no mobile number. The list should show blank fields for missing data, never stale text from another member. Search should skip null fields without failing, so that the picker stays reliable with incomplete member records.

In onBindViewHolder, the adapter sets nameView, unitView and mobileView only when the value is present. For name and department, "present" also means the value is not the literal string "null". When the value is missing, the view is left as it was. RecyclerView reuses holders, so a recycled row keeps whatever text the previous member put there. That explains the wrong names, departments and numbers. The fix is to clear each view to an empty string in the else branch. I'm keeping the existing checks as they are, including the "null" string check and the parentheses around the department.

In the Filter, performFiltering calls getRealName().contains and getMobile().contains directly. A member whose name or mobile is null therefore throws an NPE. I'll null-check each field before calling contains, so a member still matches on the other field. There is a second issue: performFiltering assigns displayedMembers itself. That runs on the filter's worker thread, while the adapter reads the same field on the UI thread. I'll build the result in a local list and return it only through FilterResults. publishResults probably already assigns displayedMembers from results.values and notifies the adapter, but I still need to confirm that. If it doesn't, filtering would stop updating the list.

For tests, I'd bind a row for a member with all fields set, then rebind the same holder with a member that has null or "null" fields, and check that all three views are empty. For the filter, I'd include members with a null realName and a null mobile. Then I'd check that filtering doesn't throw, that matches on the non-null field are still found, and that an empty query returns allMembers.